VirtualCardLoader still imports RequestContext from the old app.stream package and calls RequestContext.of. The screen-pipeline types now live under app.screen, with one consistent API, so this loader needs to build its contexts the same way as the rest of the code to compile.

Right now VirtualCardLoader imports RequestContext from app.stream. Its step-0 branch calls RequestContext.fromArray with a plain arrayOf(...) holding the card details result, a DialogState and a ConfirmationUiState. Another branch wraps a ServiceResult in a HandleWrapper and passes it to RequestContext.of. The other providers are moving to app.screen.RequestContext, with names like provide, merge, ofType/compose and flatMap. This file has to follow, or it will not compile against the relocated type.

I'm switching the import to app.screen.RequestContext. I'm also using fromArray in both places: the array in the first branch is spread with *, and the single-wrapper case calls fromArray too, instead of keeping of. That suggests the relocated fromArray takes varargs and of isn't part of its surface, though I still need to check that against the class. A test should confirm that both branches still emit the same items in the same order: three states for step 0, and one wrapped result for the other branch.